The second-category goods list screen no longer builds. The shared goods model, the base list fragment, the view contract and the popular-goods child fragment it relies on have been updated, but the screen still uses the old member names. It needs to compile again and behave as before. It should still remember the tapped item's price, show the retry footer when a page fails, and pass the popular goods to its child list.

This fragment uses four things that have moved elsewhere. `onGoodsClick` stores `goods.price.defaultPrice` into `lastGoodsPrice` before launching the details screen for result 1000; the price object probably now exposes `value`. `showLoadingMore` calls `onLoadMoreFailed()` before setting footer state -2 with the load-error text and a retry listener; the base class probably names that hook `loadFailed()` now. `showChildFragment` carries `@Override`, but the contract it implemented probably no longer declares it, so the annotation fails. The popular-list child is handed its bundle through a method named `a`, which is unclear; it is probably `onNewBundle` now.

I'm only renaming calls here; the logic stays the same. I'm keeping `showChildFragment` as a plain public method rather than deleting it, because the fragment still uses it to add children tagged by class name. The same kind of renames are happening in nearby presenters and activities, so the whole module needs a build. A test should check three things: the price saved before opening details matches `price.value`; a failed page still shows the -2 error footer, and its retry loads the next page; and the popular goods list reaches the child under "popularGoods".